In the live PK popup, once a punishment rescue succeeds and the "解救成功" toast appears, the rescue button stays visible, so viewers can keep tapping it. It should disappear after a successful rescue. Separately, the fan/MVP ranking sections crash when the ranking list comes back null. They should show nothing in that case, not crash.

In the rescue success path, after showing the "解救成功" toast, the code sets punishment_save to View.VISIBLE. It does this twice: once directly, and once more inside a Runnable posted to handler. That leaves the button up after the rescue has already happened. The intent is clearly to hide it, so both calls should use View.GONE rather than VISIBLE. I keep both the direct call and the posted one, each with its null check. The posted one probably guards against a later layout pass or thread ordering bringing the button back. I'll check whether anything else re-shows punishment_save, for example when the popup opens again or a new PK round starts.

In the two places that fill the fan rows for each anchor, the branching starts with value.size() == 0 but never checks value for null. A null list from the server would throw. Adding value == null to that first "do nothing" branch is the smallest fix, and the rest of the size-based branches stay as they are. Whatever runs earlier in those same blocks, such as the MVP image toggles, may also read value and still needs a look. Tests should pin down that the save button is GONE after success, and that a null ranking list leaves all fan slots untouched without throwing.